The "copy day's events" completion action in the fast event editor no longer builds. It still uses old locations for the unit value, the function and lambda base types and the colour/toast helpers, plus an old reload call. It should build against the shared helpers the other editor actions now use. After a copy it must still show the success tip, reload data with flag 1 and close the editor.

Today CopyDayEventsAction extends LambdaBase and implements Function0, returning Unit from app.error. On invoke it calls ColorUtils.showTip with AddSuccessMessage, then DataManager.launchReload on the activity's eventRepository with ArrayUtils.addFlag(new int[]{1}, 0), 0 and 2. Finally it finishes the activity. The sibling multi-select actions are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, util.ColorUtils and ArrayUtils.addFlags. This class has to follow the same move or it stops compiling. The tip helper becomes showToast.

For the reload I plan to call launchReload on DataManager.holder.getInstance(), passing the flag array and 0. The siblings instead pass that instance into the static launchReload along with a trailing 2. I need to confirm that the two-argument instance method does the same thing. I also need to check that the shared instance is what current.eventRepository pointed at, so that the copied events actually appear.

The order stays as it is: toast, then reload, then finish, then return Unit.INSTANCE. A test should invoke the action and check three things. The success toast appears, exactly one reload is requested carrying only flag 1, and the activity finishes.